Long-pressing one of my own faces in the user info screen opens the delete dialog, but the press is not consumed, so the normal tap action can fire as well. A long press should only bring up the delete dialog, for each of the three faces in a row.

In FaceOfMineAdapter each row holds up to three faces, at positions i * 3, i * 3 + 1 and i * 3 + 2. Each one has an OnLongClickListener that calls showDeleteDialog on the UserinfoActivity with the position, info.getSenderFaceId() and "faces", then returns false. In Android, returning false from onLongClick means the event is not consumed, so the framework can still deliver a click when the finger lifts. Whatever the item's click handler does probably runs alongside the dialog. That is the bug.

The fix is to return true from all three listeners, so the long press is consumed and only the dialog appears. I'd rather do that than guard inside the click handler, which would need shared state. All three slots need the same change, or one column keeps the old behavior. A test should long-press each of the three positions and check that only the delete dialog opens and the click action does not run.